Switch binding in the device list goes through several differently named managers. KeyTargetSelectListener calls SwitchBindController, while sibling listeners use BindingManager or EndpointCommandManager for the same kind of work. This makes the flow hard to follow and easy to wire to the wrong object. Binding a switch to a group, and binding a switch key to a scene, should go through one shared switch-binding entry point. Behaviour should stay the same.

Right now KeyTargetSelectListener.onTargetSelected handles two cases. When the type is StartTestClickListener.owner, it calls SwitchBindController.bindDevice with the endpoint id, targetId, true, true. When the type is scene, it first rejects ids missing from DeviceStore.statesByKey and scenes that have no group, then calls bindScene with the same ids plus keyKind. The wider effort moves every caller (SwitchBindListener, SwitchKeyMapView, ModelConfigureListener, DeviceListOwnerCallback) onto SwitchBindingManager. This class has to follow, or it stays on the old controller.

I'll keep this file a straight swap. The owner branch goes to bindSwitchToGroup and the scene branch goes to bindSwitchButtonToScene, with the same arguments and the same order. The scene validation and its messages stay untouched. I still need to confirm that bindSwitchToGroup behaves like bindDevice did. "Group" in the new name versus "device" in the old one could mean a different target kind, so I should check what an owner-type targetId really is. A test should check that each branch reaches the matching manager call with the endpoint id, keyKind and targetId. It should also check that the two scene guards still block the call and show their messages.